A POI whose type description ends in a separator, such as "A;", breaks result parsing: the description is not joined and probably the whole search fails. Such items should parse like the rest, giving the type description "A - ", while "A;B;C" still gives "A - B".

When building each PoiItem, PoiSearchTask joins the first two ";"-separated segments of typeDescription with " - ". It splits with String.split(";"), which drops trailing empty strings, so "A;" yields a single-element array. The indexOf check still passes because a ";" is present, and the code then reads types[1]. That throws an index-out-of-bounds exception, which probably takes down the whole result rather than just this item. The existing comment even notes the single segment but never accounts for the types[1] read.

I could guard on the array length and fall back to types[0] alone. But passing a negative limit to split keeps trailing empty strings, so the two-segment join always has two elements and "A;" becomes "A - ". That is consistent with how a leading empty segment, as in ";B", already produces " - B". "A;B;C" is unaffected, and a bare ";" gives " - ". I also need to correct the comment. In the test, I add a fourth POI with "A;", bump the count to 4, and assert its type description is exactly "A - ".